RnPermissionUtils still depends on the old SharedPerformanceManager and an outdated JallevioDialogHelper API. Other modules, such as the live screen, the React Native host and the storage bridge, are moving to the framework's SharedPerformanceManager in com.jallevio.client.framework.sp. Until this class moves too, the project mixes two preference managers and is held back from dropping the old one. The class should use the framework manager and the current dialog-helper API. The "locationPermissionHadDenied" flag and the per-mode reject-tips behaviour must stay exactly as they are, so a user who denied location sees the same tips as before.

Today isNeedLocationRejectTips reads the boolean "locationPermissionHadDenied" from the old SharedPerformanceManager singleton through getInstance().getBoolean2, returning false by default. If the flag is already set it returns true at once. Otherwise it stores true with saveBoolean and then picks one of three in-memory flags based on JallevioDialogHelper.getCurrentMode(): 1 for quick, 2 for store, 3 for subsidy. setNeedLocationRejectTips uses the same three modes to decide which flag to write. The logic is sound. The problem is that it is tied to the legacy manager and to getCurrentMode.

The other call sites being moved use one pattern, and I follow it here. I import the framework class and call getDefaultInstance() in place of getInstance(). Writes go through putBoolean in place of saveBoolean, and getBoolean2 keeps its name. I could have left a thin adapter in the old package to avoid touching callers. That would leave two APIs alive, though, so I switch every call directly, as the neighbouring files do. Replacing getCurrentMode with getDialogMode in all six checks belongs to the same clean-up.

The main risk is storage continuity. The flag must be read from the same backing store the old default instance used. If it is not, users who already denied location would be treated as first-time deniers, and the early return and tips logic would change for them. I should confirm that getDefaultInstance points at the same preference file, and that getDialogMode returns the same 1, 2 and 3 values getCurrentMode did. I also need to find any remaining users of the old manager in files I have not touched yet. A test should check three things: the first call persists true and returns the flag for the current mode; a later call returns true without reading the mode; and setNeedLocationRejectTips updates only the flag for the active mode.